The icon chosen for an alert message box in the session context depends on raw integer event levels (1, 3, 4, 5) with a comment that explains them only by number. Readers cannot tell which severity gets which icon. The mapping should read in terms of named severity levels, with the icons each level gets today unchanged.

When an alert message is shown, the session context creates an AcknowledgementController and picks an icon by switching on the integer level. Level 1 gets the plain message box icon, 3 the warning icon, 4 and 5 the error icon, and anything else, 2 included, falls to the default branch and gets the info icon. The comment restates the numbers, so anyone who doesn't already know the level scheme has to look it up elsewhere. The project's event package has an EventLevel class, and its NOTICE, WARNING, ERROR and FATAL constants probably stand for these numbers. I'll import it and use those names as the case labels, and reword the comment to talk about notice, warning, error, fatal and info instead of digits.

Java case labels have to be compile-time constants, so I still need to confirm that those EventLevel fields are static final ints. I also need to confirm their values really are 1, 3, 4 and 5, and that INFO is 2. If any value differs, the icon mapping changes without anyone noticing. The default branch and the icon paths stay as they are. A test could drive each level through this path and check the icon that results: plain for notice, warning for warning, error for both error and fatal, and info for info and any unknown level.